The imports at the top of this test class are out of order. Three of them, Activity, Handler and Looper, sit in a separate block after the widget imports, split off by blank lines. They should join the main android block in alphabetical order, so the header reads cleanly and stays in step with the project's import style.

The test class imports android.app.Activity, android.os.Handler and android.os.Looper in their own trailing group, set apart by a blank line after android.widget.ListView and just before the app.menu imports. That split has no meaning. These are ordinary android imports that belong with the rest of the android block. My plan is to put Activity just before AlertDialog and to put Handler and Looper between Intent and Spanned. That keeps the block sorted alphabetically by package and class, which is what an IDE's organize-imports would probably produce. Then I drop the stray group and the blank line in front of it.

I'm not adding, removing or renaming any imports, and the static imports stay where they are. Behaviour doesn't change, so no test needs to pin anything. The only check is that the class still compiles and the existing tests run as before.